On the watchlist screen, tapping a row should open the quote page for that row's stock. Today this breaks after the list has refreshed a few times following the first reply. A later full reply may not carry the whole sorted code list. When that happens, the screen loses track of which code belongs in which position. A tap then opens the wrong stock, or the quote page gets a list that does not match the rows. Users need every visible row, tapped at any time, to open its own stock's quote, and the order must stay stable across refreshes.

In FragZXG's reply handling, visibleCodes is replaced with gridData.stockCodes whenever the reply is not partial and not from cache, or when the request was a full request. That array then feeds prefetchQuotes, and probably also the goods list and index handed to FragQuote when a row is tapped. A reply that satisfies the condition but carries no whole sorted list, such as an incremental reply with only the rows' goods, leaves stockCodes null or empty. visibleCodes gets overwritten with nothing, and every later lookup by row position reads from a list that no longer matches what is on screen.

I don't want to drop the condition or guess at the reply type in the fragment. Instead I'll give CGridData one method that returns the codes in the reply's order. It returns stockCodes when that array is non-null and non-empty, and otherwise falls back to collectStockCodes, which gathers the codes of the goods the reply does carry. The fragment then calls that method in place of reading the field. This keeps the rule about when order may change where it is, and only fixes what gets stored. Partial and cached replies still keep the existing order, as the comment says. I still need to check that collectStockCodes returns the goods in row order, and that it behaves sensibly when goodsList is empty.

The test has to reproduce the later refreshes, not just the first reply. I'll add three stocks (600519, 601318, 1000001) and wait until all three names are listed. Then I'll idle for several more cycles so the refresh replies arrive. For each name, the test finds the row whose name TextView matches and taps it. It checks that FragQuote opened and that goods_list at list_index equals that stock's id, then goes back and repeats for the next name.